When the home screen is hidden and shown again, for example after switching away from it and coming back, the news tabs should come back exactly as before. Each feed should appear once, with one page per feed and each page holding only its own items. Nothing should be duplicated or doubled. Separately, text shared from a news item should also carry the app's store link with the sharing user's referrer id, so that shares can bring in referred installs.

The home fragment's view is torn down and rebuilt whenever the fragment is detached and reattached. The feed pages and their lists should come back exactly as they were. My guess is that the setup in the view callbacks appends feeds to the pager's list again each time it runs, instead of rebuilding that list from scratch. Pages are probably also registered with a fragment manager that outlives the view, much like BalanceFragment handed the activity's support fragment manager to InnerPagerAdapter rather than its child manager. Either way, each feed would be listed more than once, or its rows loaded twice. I want the home pages owned by getChildFragmentManager(), and the feed list and adapters built once per view, not added on top of old ones. Rows loaded earlier must not be appended again after a reattach.

The new test first taps every tab so that each page loads. It then detaches and reattaches home and checks three things: pagerAdapter.getCount() still equals FEEDS.length, the child fragment manager holds exactly FEEDS.length fragments, and every page's list has 2 items once progress is gone. For sharing, I'm adding the store details link with "details?id=com.news.storm&referrer=" plus the user id to the shared text. The existing share test will assert that substring for both share buttons.